The scan transfer task class is hard to read because several names say the wrong thing. The constructor's parameter names do not describe the values it hands to its parent class. The `unzipAndCopy` argument is named as if it were an encrypted file, though it is the ZIP archive being extracted. The file-info builder carries a stray "2" suffix that the log messages around it do not use, and a local result variable has a numbered name. I want these names to match what the values really are, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes `inDocuments`, `sessionInfo`, `apIpAddress` and `folderName` and passes them straight to `DfeService`'s constructor in that order. Because the arguments are positional, the names do nothing at runtime, but they describe a different meaning for the last three slots. I believe those slots actually carry an app type, a language and a region, and I still need to check this against the `DfeService` constructor before renaming. If it holds, I rename the parameters to `documents`, `appType`, `language` and `region` and keep the order, so every existing caller keeps working.

In `unzipAndCopy`, the first argument goes straight into `ZipHelper.unzip`, and the unzip failure maps to `SCAN_ERROR_STATUS_UNZIP`. So the argument is a ZIP path, and `encryptedFilepath` is misleading. `zipFilePath` says what it is. `createTransferFileInfo2` is the only builder I am working with, and the log line after the call already says "end createTransferFileInfo", so I drop the suffix. Inside the transfer flow, `checkResult2` holds the result of `checkState()`. I call it `stateCheckResult`, which reads better next to `createInfoResult`. The logging, `sendStatus`, `onMessage` and the early return all stay exactly as they are.

The one risky part is that `createTransferFileInfo2` is public. Renaming it breaks any caller outside this class, including tests, mocks or reflection that use the old name. The only call I know of is in this class's own transfer flow, and I update it. I still need to search the project for other references before I finish. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and it is only worth doing if the search finds outside callers. The other renames are all parameters or locals, so they cannot affect anything outside the class.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. A useful extra test would pin down that the constructor still passes its arguments to the parent in the same order, by reading back the app type, language and region after construction. Another would confirm that `createTransferFileInfo` still fills the output list and returns the same result types as before.